When one poll fails on the server side, for example a 404 because the server briefly loses the thermostat, the app apparently stops polling, so Home keeps showing stale readings. A transient failure like this should be skipped and polling should carry on with later readings.

Polling probably treats any failed request the way it treats an access error: it stops and waits. Stopping makes sense for access errors, and the existing anAccessErrorStopsThePollingUntilTheErrorIsSeen test keeps that behaviour, because the user has to act on them. An ordinary server failure is different. The next tick may well succeed, so stopping there only freezes Home. I want the poll loop to tell the two apart: access errors still halt it until the user sees them, and other failures are dropped while the next interval is still scheduled. I don't want to make all errors non-fatal, because that would break the access-error case.

The test should fail one poll for real and then prove recovery. It removes the living-room thermostat from the fake server's state, advances the clock by INTERVAL, and settles. It then puts the thermostat back, sets a new reading of 23.5 and 55, advances again, and waits for Home to show it. State changes are synchronized on api.state() because the server thread reads that state.